The CSV export breaks when users type ordinary text. A semicolon, double quote or line break in a title, note, location name or picture path lands in the file raw. That shifts columns or splits rows when the file is opened in a spreadsheet. Any word that contains "null", such as "Annullierung", is silently mangled. A location title with a slash also produces an invalid export path, and the output stream can be left open after an error. The export should keep user text exactly as entered, with each value in its own column.

Right now every free-text value goes into the `StringBuilder` as is. That covers consumer, meter and location titles, the property location passed to the create methods, notes, the joined picture export paths and the " > " location hierarchy. Fields are separated by ";", and nothing is escaped. A note with a semicolon or a line break therefore adds columns or rows. At the end each create method calls `replace("null", "")` on the whole document. That is meant to blank out fields where a getter returned null and `StringBuilder` wrote the literal word, but it also cuts "null" out of the middle of real words.

For escaping, I'll add a small helper that follows the usual CSV convention. If a value contains ";", a double quote, "\n" or "\r", it is wrapped in double quotes and any inner quotes are doubled. Otherwise it is returned unchanged, and null is passed through as null. Keeping clean values unquoted leaves most of the output exactly as it is now, so anything reading the current files keeps working. I'll apply it only to the text fields users can type. Numbers, years, amounts and type names from `LocationTypeLib` stay as they are. Some of the composite fields are built piece by piece today: the hierarchy loop in `addLocationCSV` and the picture loop in `addNotesAndPics2CSV`. Those pieces should go into a local builder first and be escaped once as a whole. Quoting each fragment separately would give a broken field. The trailing ", " after the last picture stays as it is.

For the null cleanup, a blanket replace is too blunt. Null-checking every getter would mean touching many call sites across three methods. Instead I'll keep the final pass but make it match only a whole field. The pattern is a multiline regex: "null" preceded by the start of a line, ";", "," or ", ", and followed by ",", ";" or the end of a line. A field that is literally "null" still becomes empty, but "Annullierung" or "nullable" no longer matches. Because quoted fields open with a quote character, "null" at the start of one is not preceded by a delimiter and is left alone. Escaping runs first, so null values that pass through the helper still show up as the bare word and get removed.

`listToString` joins location titles with spaces stripped, and the result is probably used as part of a file or directory name for exported images. A "/" in a title would then create an unintended subdirectory or a path that does not exist. Mapping "/" to "." keeps the name flat and readable. Other characters that are not allowed in file names may need the same treatment later, but slashes are the common case.

In `saveCSV`, the stream is a local variable inside the `try`. If `write` throws, it is never closed. I'll declare it before the `try` and close it in a `finally`, logging any error from `close` the same way the existing catch does. The flow in between, including the call to `checkExportDone()`, stays as it is.

Tests should cover several cases. A title with ";" comes out quoted and splits into the right number of columns. A title with quotes has them doubled. A note with a line break stays inside one field. A hierarchy with three or more levels forms a single quoted field when any part needs it. "Annullierung" survives unchanged, while a null notes field or serial number still ends up empty, including at the start and end of a line. A location title containing "/" yields a name with "." instead.